Filling a template placeholder for one id goes wrong when a sized placeholder for a different id, such as #VALUE3R_A#, appears earlier in the text. The value for B should be inserted unchanged, and A's placeholder should stay exactly as written.

Block.replace handles both plain placeholders like #VALUE_B# and sized ones like #VALUE5R_A#. Sized ones carry a width and an alignment, so "[/_VALUE5R_A_/]" with "ab" becomes "[   ab]". My guess is that the scan reads the width and alignment from the first VALUE placeholder it meets and only checks the id afterwards. If so, an earlier #VALUE3R_A# would leak its size of 3 into the value for B, or stop the scan from reaching B at all. I still need to read the parsing code to confirm which of these happens.

The fix is to parse each placeholder completely, with its size, alignment and id, and to apply the formatting only when the id matches. Placeholders for other ids are skipped intact and the scan goes on. I don't want to search for the literal "#VALUE_B#" instead, because that would miss sized placeholders for B itself. The change must keep working with custom DelimSet delimiters. The test should check that "x#VALUE3R_A#y#VALUE_B#z" filled with B="abcdef" gives "x#VALUE3R_A#yabcdefz": the value is neither cut to nor padded to 3, and A's placeholder is untouched.